In the section security screen, the state and effect collectors are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated (for example on back-stack navigation), collection goes on against a dead view or gets duplicated. Each collector should live and die with the current view.

Right now SectionSecurityFragment collects viewModel.viewState and viewModel.effect with flowWithLifecycle(lifecycle, STARTED) and launches them in lifecycleScope. Both belong to the fragment, not its view. A fragment can outlive its view: when it sits on the back stack, onDestroyView runs but the fragment stays alive. When the view comes back, this setup code probably runs again and starts another pair of collectors, while the old ones are still in lifecycleScope. handleLoading can then touch views from a destroyed layout, and effects such as the SuccessChangePassword toast can fire twice.

The fix is to switch both the lifecycle passed to flowWithLifecycle and the scope in launchIn to viewLifecycleOwner. Then each collector pauses below STARTED and is cancelled in onDestroyView. I'd keep flowWithLifecycle rather than move to repeatOnLifecycle, since the chain already reads well. This only works if the code runs after onCreateView, when viewLifecycleOwner is valid, so I'll check where it is called. A test should pop and restore the fragment and assert that one effect yields exactly one toast or navigation.